In the library home screen, the featured-authors row shows authors, but tapping one does nothing. Users expect an author tap to open a page with that author's name, headline and picture, plus their meditations and sounds, so they can browse everything from someone they like. Tapping an author in the library should open that author's page for the tapped author.

HomeFragment's click handler dispatches on VIEW_TYPE. It opens see-all lists, extended titles and the sales page chosen by the "sales_page_version" remote-config value. Nothing handles VIEW_TYPE.AUTHOR, so an author click probably falls through and is ignored. The author-page screen is a new activity, AuthorActivity. It takes an author id as a Long extra and loads details, meditations and sounds through AuthorsViewModel. Its companion startActivity(context, authorId) builds the intent for me.

The fix is one more branch in the when: for VIEW_TYPE.AUTHOR, cast data to Author and pass its id to AuthorActivity.startActivity with requireContext(). Passing only the id, rather than bundling the whole author, keeps the intent small and lets the activity fetch fresh details itself. The cast assumes the author row's adapter sends the Author object as data. That is worth checking, because anything else would crash on the cast. I need imports for Author and AuthorActivity. A test should build HomeActivity, click the first author in the featured row and assert that the started intent carries the expected AUTHOR_ID. It should then launch AuthorActivity from that intent and check that its lists fill.